The cloud API calls in the app, including the IoT state request that CloudModeApi makes, go to hosts written into the code. Runs and tests therefore cannot send them to a server on the local machine. One setting should be able to redirect every call to such a server, while the normal hosts stay as the default.

At present buildUrl in CloudModeApi constructs its HttpUrl from parts: it sets the scheme to https and the host to the fixed IoT host, then adds the iot-state path segment and the GrillNumber query parameter. Nothing can redirect it. The other cloud callers are moving to a shared CloudHost.url helper. That helper takes a complete URL and, when the "cloud.base" system property is set, keeps the path and query but swaps in the base's scheme, host and port. I'll make this file use it too, so one property redirects every call. The helper works on a whole URL string, not on scheme and host passed separately. So instead of setting scheme and host on HttpUrl.Builder, I build from CloudHost.url with a trailing slash, convert the result with toHttpUrl, and then call newBuilder. The path segment and query parameter are added the same way as before, so a run without the property gets the same URL.

The AuthSession import now resolves to auth.AuthTokens through an alias. The code below probably still needs a look to confirm that it only uses the token and provider getters. A test should check two cases. With the property unset, the URL should be unchanged. With it set to a local base, the URL should be that base followed by /iot-state?GrillNumber=….